When I make a timeline and type a valid number of seconds, but building the timeline fails, I am told to enter numbers only. That is misleading. A non-numeric entry should still get that warning. A real failure from timeline creation should show the actual error, so people can see what went wrong.

Right now the handler wraps the Integer.parseInt call, the clamp to a minimum of 10, and timelineGalleryPart.createTimeline in one try block. The block catches Exception and always shows the "초단위 지정을 위한 숫자만 입력하세요." warning before returning. So any exception thrown while building is reported as a bad number. I'll split the catch. NumberFormatException keeps the existing warning and return. Any other Exception goes to AMDialog.showException so the real cause is visible. The alternative is moving parseInt into its own try, but narrowing the catch keeps the flow intact and is smaller.

The gallery parts are getting the same showException calls in their own catch blocks. Errors caught inside createTimeline probably never reach this handler, so this catch mainly covers whatever still escapes. A test should check three things: "abc" yields the numbers-only warning, a valid number whose creation throws yields the exception dialog rather than the warning, and a value below 10 is still raised to 10.